The helper classes around PairingDeviceSearchFragmentEx keep their reference to the fragment in fields named this$0, this$1 and val$error. These names say nothing about what they hold, so the callback code is hard to read. Rename them consistently to descriptive names, with no change in behaviour.

The timer task PairingDeviceSearchFragmentEx$3 holds the fragment in a field called this$0. On each run it gets the activity from that field and, if the activity is non-null, posts PairingDeviceSearchFragmentEx$3$1 to the UI thread. That runnable reaches back through this$1.this$0 to call updatePairingDeviceBar2. The other listeners and runnables (the $1, $7, $10, $12 and $13 classes, and ViewHolder) use the same opaque names. So the rename has to land everywhere at once. Renaming only this class's field would break the nested runnable, which reads it directly.

I am choosing plain role names: fragment for the outer fragment, timerTask for the enclosing task, and capturedError for the captured error. I am not restructuring these classes into lambdas or inner classes, because a pure rename keeps the null-activity guard and the call order exactly as they are. No test can tell a field rename apart from the old code. The existing behaviour only needs to stay the same: updatePairingDeviceBar2 still runs on the UI thread, and nothing is posted when the activity is null. The rest of the project probably needs a check for any remaining reads of the old names.